On the parcel search screen the loading indicator can stay visible forever. Each dropdown loader (county, district, municipality, community, parcel, area use, quality) turns the indicator on when it starts but only turns it off when it finishes normally, so a cancelled load never gives it back. Changing the county several times in a row also starts overlapping district loads, and an older one can fill the district list with stale values. When the query returns a single county with no code, an empty "null" entry appears in the county list. The indicator should always clear, the district list should reflect the latest county, and empty codes should never be listed.

Every loader in this fragment is an AsyncTask that calls mForestInfoSearch.requestProgressCircle() in onPreExecute and releases it in onPostExecute. The comment in CountyData says the two calls are meant to stay paired. That pairing breaks on cancellation. A cancelled AsyncTask never reaches onPostExecute. The framework runs onCancelled instead, and none of these classes override it. Any cancel of one of these tasks, wherever the project does that, leaves a request without a matching release, and the host probably counts requests and keeps the circle up.

The fix is to give each loader an onCancelled that releases the circle. Once a task has run onPreExecute, exactly one of onPostExecute or onCancelled runs, so this restores the pairing without double releases. I use the no-argument onCancelled() rather than onCancelled(Result). requestDistrictData still branches on SDK_INT >= 11, so older platforms are in scope, and the no-argument form is called there. On newer platforms the default onCancelled(Result) forwards to it. I pass false to releaseProgressCircle. I still need to check what that flag means in the search host and confirm that false is right for a cancel, which is not a real failure.

requestDistrictData overwrites districtAsyncTask without touching the previous instance. The county watcher triggers it every time the county text changes, so several district queries can run in parallel on the thread pool. Whichever finishes last writes the adapter, and that may not be the newest county. I now cancel the existing task before creating a new one. cancel(true) on a task that already finished returns false and changes nothing, which is harmless because its onPostExecute has already released the circle. A task still in doInBackground gets onCancelled on the UI thread, and now that releases correctly. That is why the onCancelled overrides have to land together with this cancel. Without them, each rapid county change would leak one circle request. The other request methods probably deserve the same look, but district is the one the watcher fires repeatedly.

In CountyData's onPostExecute, the branch with more than one row (or none) already lists only non-null codes. The single-row branch adds result.get(0)[0] unconditionally, and its comment openly says a null code goes in as is. That is inconsistent, and a null item in an ArrayAdapter probably shows up as "null" or trips filtering. I guard the add with a null check and update the comment. The setText into mCountyCd stays as it is: it still happens only when the field is empty, so restored or typed values are kept, and the county watcher still fires from it.

For the edge cases, cancelling before onPreExecute is not possible here, since execute and executeOnExecutor call it synchronously. So every task that can be cancelled has already requested the circle. A task that is cancelled and also has a null result follows only the cancel path.

Tests should cover three things. First, cancelling any loader mid-run produces exactly one release and no onPostExecute side effects. Second, two district requests in quick succession leave the adapter filled only from the second, and the circle is balanced afterward. Third, a single county row with a null code leaves mCountyAdapter empty, while a single non-null code is still listed and written into an empty field.